In JmsCacheReplicator, the object looked up as a topic connection factory is held in variables named as if it were a queue connection factory (boundQcf, qcf). That misleads anyone reading the JMS setup. Rename them so they match the topic-based API they really hold.

The constructor of JmsCacheReplicator looks up two objects through JNDI: the topic under topicJndiName and the connection factory under jmsConnectionFactory. It checks that the factory is a TopicConnectionFactory and then calls createTopicConnection on it. The local variables, though, are boundQcf and qcf, names that suggest a QueueConnectionFactory. The type check, the cast and the call are all topic-based, so the names are simply wrong. I'll rename them to boundTcf and tcf. Nothing else in the logic changes: the same lookups, the same isInstance checks, the same exception messages.

The peer provider class has the same block with the same Qcf naming, so I'll rename it there too to keep the two consistent. I notice the second check still says "Only javax.jms.Queue is supported!" even though it tests for Topic. That message is left as it is for now. This is a pure rename of locals, so behaviour is unchanged. Existing tests that set up the replicator through JNDI should pass without change, and no new test is needed beyond making sure it compiles.